The mediation code still depends on the old network response class for the mediation config. Other parts of the mediation flow now hand over the generated proto config, so this callback's cast no longer matches. The callback should accept that config and keep recording the ad unit id correctly.

MediationConfigCallback.accept casts its argument to MediationConfigResponse. When the manager is not destroyed and the config is usable, it stores m.adUnitId through MediationEventStore.setAdUnitId, then loads the waterfall and calls loadNext. ConfigFetchTask now parses MediationConfig from the fetched bytes and passes that to the callback. MediationConfigStore.requestConfig now takes a BitmapCallback of MediationConfig. So the old cast would fail at runtime. On the proto message the ad unit id is the field id, not adUnitId. ConfigFetchTask reads the same value through config.id.

I only switch the import, the cast type and the field I read. The destroyed-manager early return and the order of setting the id before loadWaterfall and loadNext stay as they are. The other branch is not visible here, so I leave it as it is. AdNetworkWaterfall.loadWaterfall probably needs to accept MediationConfig now, and that still needs a look. A test should feed a MediationConfig with a known id and check three things: the event store records it under the manager's ad id, a destroyed manager records nothing, and a null result causes no cast failure.